The layout rules for the healer card are very hard to read or change. Each variant is written with short, unclear member and helper names and bare trailing numbers, so nobody can tell which edge of the card is tied to which edge of the reference or the parent, or what a "size" setting means. I want these rules written in the ordinary, readable ConstraintLayout-for-Compose style, with named edges, dp margins and explicit dimensions. The card must lay out exactly as it does today for every variant. That way designers' tweaks can be made safely and reviewed.

Today `HealerCardConstraints` takes `refs` of type `w4.g` and works as a function over `w4.f_2`. In `invoke` it switches on `variant`. Every branch but variant 5 calls `scope.b(...)` and `scope.a(...)` with `u30.g(...)` wrappers, then links anchors through `d0_2.q(...)` or `vm.c_2.p(...)`. Those calls take an anchor on the scope, a target anchor, a float offset and a trailing 4 or 6. The names tell a reader nothing, and the trailing integers are unclear too. From the pattern, 6 shows up when the offset is 0f and 4 when a real offset is passed, so it is probably a default-arguments mask that decides whether the margin is used.

So the class adds no new behaviour. It is a constrain block for Compose ConstraintLayout written in an unreadable form. I can rewrite it against the real types: `ConstrainedLayoutReference` for `refs` and `ConstrainScope` as the receiver. Each call then becomes a plain `linkTo` on a named anchor, and each size becomes a `Dimension` assigned to `width` or `height`. I prefer this to adding wrapper helpers or named constants around the existing calls. Helpers would keep the unclear call shapes alive under a nicer label. The library API already says exactly what is meant.

The riskiest part is getting each field letter right. Here is my reading. On the scope `d` and `f`, and on refs `b` and `d`, pair up horizontally and are used together for centring, so on the scope `d` is start and `f` is end. On refs, `b` is start and `d` is end. Vertically, on the scope `g` is bottom and `e` is top. On refs, `c` is top and `e` is bottom. `scope.c` is the parent, used as `scope.c.e` and `scope.c.d` and named `parent` in variant 6. `u30.g(w4.u_2.c)` is most likely wrap content, and `fu.b_2(1, size)` a fixed dp value. Variants 1 and 3 check this reading. One places the card 30 dp before the reference's start, the other 30 dp after its end, both bottom-aligned, which fits a card flanked on either side. The 24-unit variants sit -12 dp above the reference top, half their size, which fits a badge straddling the top edge.

Edge cases to keep exact: the negative offsets -12 and -2 must stay negative dp margins, written as `(-12).dp`. Variant 5 sets no size at all and must keep relying on whatever default the scope has. Variant 6 must keep its horizontal links on the parent, not on refs. Where an offset was 0f with mask 6, the link should take no margin rather than an explicit `0.dp`, which is probably the same thing but reads truer. The `size` locals can stay floats turned into dp, so equal width and height remain tied to one value.

Other work: the imports change to the Compose unit and constraintlayout packages, and `d0_2` goes away. Variants 8 through 16 and the fallback need the same treatment, so the whole `when` uses one style. The existing comments still mention the old letter names, such as `w4.u_2.c`, `scope.f` and `refs.b`, so they deserve a follow-up look. I also need to check the call sites that build this class. They must pass a `ConstrainedLayoutReference` and use the result as a constrain block. Their exact form is still to be confirmed.

A test should pin the layout, not the call shape. For each variant, I would lay out a card against a fixed reference inside a known parent and check its measured size and position. Key checks are the 30 dp gaps in variants 1 and 3, the -12 dp overlap in the 24-unit variants, the 6 dp bottom margin in variant 0 and the parent-centring in variant 6.